The app's screens each carry their own hard-coded server address in their network calls, and the vehicle edit screen's add and delete requests point at a different host from most other screens. Moving to another backend means editing every file. All screens should take the server location from one shared setting so they stay consistent and are easy to repoint.

At present the vehicle edit page sends its addCarForApp and deleteVehicleByIdForApp posts to a full literal URL. That address is not the one used by screens such as MyCarActivity, CityActivity or MasterSpaceActivity, so car add and delete probably go to a different machine from the car list that MyCarActivity shows. The real cause is that the base address is repeated as a string literal in every request. I want one base value, Const.SERVER in com.ralvabex.obd.utils, joined to each request's path, and I keep the paths as they are. That is smaller than wrapping AsyncHttpClient in a helper, and it leaves the success callbacks alone.

Every path starts with "/ddycx/...", so SERVER must hold scheme and host with no trailing slash, or the URLs will carry a double slash. I still need to check whether Const and SERVER already exist and what value SERVER should hold, since this page moves off its old address. The same switch has to reach the other screens and fragments like MSGMonthFragment. A test should check that the add and delete URLs are exactly SERVER plus the existing path.